The dp-to-pixel helper on DensityUtils goes by more than one name across the codebase, such as dp2px and toPx. The resolveColor extension is likewise imported from several different ktx packages. Callers should all use one helper name, dpToPx, and one import location for resolveColor, com.talvidor.core.ktx.resource. That makes the code consistent and lets the old aliases be retired.

This view currently imports resolveColor from com.talvidor.core.ktx.ui.resource. It computes its stroke width and its 1dp radius inset through DensityUtils.dp2px. Other callers use other spellings for the same conversion and for the color helper, and the project is settling on DensityUtils.dpToPx and com.talvidor.core.ktx.resource.resolveColor. I'm switching this file's import and both dp2px calls to the settled names. I'm not keeping a local alias, because the point is to have a single spelling everywhere.

The conversion should not change, so the drawing shouldn't either. I still need to check that dpToPx accepts the same (Context, Float) arguments and returns a type that works in the strokeWidth field and in the float arithmetic for dotRadius. If it returns an Int, the division strokeWidth / 2 may behave differently, and I'd have to look at that. Many other files need the same mechanical rename. A test should confirm that for a 20dp-wide view with a 2dp stroke, the radius stays 9dp and the fill radius stays 8dp.